Activities register their session-expiry handler through a static field called `f_2.k` in a package named `c.h.b`. Nobody can tell from those names what the field does. Screens such as the trade report should register the handler through a clearly named holder, so the session-expiry flow is readable and easy to find.

Today, the trade report screen's `onCreate` sets up the toolbar and then assigns a new `TradeReportRefresher(this)` to `f_2.k`. That static slot holds the callback run when the session expires, but neither the field nor its class says so. Other screens assign the same field, including news, profile, profit/loss, modify order and market info. Renaming only this one would break the shared contract. So the holder becomes `SessionWatcher` in `common.auth.session`, with the field `expiryListener`, and every assigning activity moves to it together.

Behaviour must stay the same. The field remains static, so the screen that assigned it last still wins, as the comment in market info notes. In this file only the import and the assignment change, and the refresher stays as it is. A test should check that after the trade report activity is created, `SessionWatcher.expiryListener` holds a `TradeReportRefresher`. It should also check that creating another screen afterwards replaces that listener.